The screen that earns points from spins is the only place that knows how to show the "no network" dialog and how to save the balance and task flags from a points answer. The task screen, the gift card list and the credit history also talk to the server. They need the same offline dialog, and the task screen needs its points answers stored the same way. Otherwise these screens behave differently when offline, and the stored balance and daily flags drift apart. Every server-facing screen should show one offline dialog, and every points answer should update the same stored values.

In SpinActivity, the no-network branch builds a full-screen translucent Dialog inline from SpinActivity.this, using R.layout.layout_dialog and its taxtMessage text. parsePointResponce does everything in one try block. It reads response and message, then walks data → balance and the flag object into Application.preferences (app_install_verify, todays_task, you_tube_subscriber and the rest). After that it sets txtPoint and calls showMessge when response is true. Both pieces are tied to the activity instance, so the new fragments and GiftCardImpl cannot reuse them.

I'll pull the dialog out into a public static method that takes a Context, and the storing into a public static method that takes the parsed JSONObject and throws JSONException. Both stay on SpinActivity. A utility class next to NetworkConnection would also work. But these are the spin screen's own code paths, and leaving them here keeps the move mechanical. The stored part must touch nothing but preferences, with no txtPoint and no toast, so a fragment can call it. parsePointResponce then calls it and keeps its own UI work after it. Because the exception propagates, a missing "data" object still lands in the existing catch and skips the txtPoint update, as it does today. The Dialog needs a context that can host a window. Fragments will pass getActivity(), which is probably null once a fragment is detached, so callers should only call it while attached. The dialog's contents and its button handler move unchanged.

The callers are TaskBanner, which stores its task answers, plus GiftCardImpl and CreaditHistoyFragment, which show the dialog when NetworkConnection reports no network. A test should pin down a few things. A sample points answer must write the same preference values through the stored path as the spin screen did before. The spin screen must still update txtPoint and show the message only when response is true. Calling the dialog method with a fragment's activity must show the offline layout.